ProjectArrangeListFragment currently lives in the home/projectmanage/projectarrange fragment package. It should live under the jgb project fragments instead. Every screen that uses it, including this one, still needs to find the class at its new location so the app keeps compiling and behaving the same.

This file imports ProjectArrangeListFragment from com.dalrerio.rmc.home.projectmanage.projectarrange.fragment, next to siblings like ProjectArrangeListAFragment, ProjectArrangeListNewFragment, ProjectListFragment and ProjectSubProjectListFragment. Once the class moves to com.dalrerio.rmc.jgb.fragment.project, that import no longer resolves. The fix here is to point the single import at the new package and leave the sibling imports alone, since only this one class moves. I keep the import at the same spot in the block to keep churn small, even though it then sits out of alphabetical order.

Other callers need the same update. Some swap the old import. Others are probably in the old package and used the class without an import, so they now need one added. I still need to look for any other references, such as XML or reflection, that mention the old fully qualified name. No behaviour changes. The useful check is that the whole project compiles and the screens that host this fragment still open it.